In PlayerData, the message inbox lives in a field called `prizes`, even though the comment above it says it is the inbox: rows of {textId, value, unread}. There is also a separate `prizeCounts` array for trophies won. Anyone reading the screen code, the save/load code or the career tests easily mixes up inbox entries with trophies. The inbox should be named for what it holds, and so should the helper that deletes an entry. Behaviour, the save format and the test expectations must not change.

At present `PlayerData.prizes` is a nullable `int[][]`. `recordEvent` appends a {textId, value, 1} row to it, and `removePrize` takes a row out, setting the field back to null when the last row goes. `save` writes the row count and then three ints per row. Load replays each row through `recordEvent` and then overwrites the unread flag. BlackjackScreen reads the field to count unread alerts, to build the delete/next menu, to clear the unread flag and to show the text of an entry. None of this has anything to do with trophies, which are kept in `prizeCounts`. The name is simply misleading.

I'm treating this as a pure rename. The field becomes `messages` and `removePrize` becomes `removeMessage`. I'm not wrapping the array in a class or changing its row layout. Those would be bigger changes that touch the on-disk format. The save stream writes only values, never the field name, so saved games keep loading as before. `prizeCounts` stays as it is, because it really does count prizes.

Every reference has to move together. That means the PlayerData methods and the save/load loop, plus each use in BlackjackScreen: both alert-count loops, the menu setup that checks `messages[0][0] != 3`, the unread-clear path and the entry display. I still need to search the project for callers of `removePrize`, probably in the delete handling of the message screen, and for any other reads of the field, since a missed one will not compile.

In CareerTest, the assertions switch to `player.messages` with identical values. After the deletes the length goes from 1 to null. The first row's textId is 2. The rows {0, 8, 1}, {24, 3, 1} and {1, 10000, 1} are unchanged. The wait on `alertCount == 1 && messages[0][2] == 0` is unchanged. These already pin down append order, the unread flag, deletion down to null and the alert count. Passing them under the new name is the check that nothing else moved.